The reference-draining loop in CameraTask's run for the EventDispatcher case never ends. When its thread is interrupted, it restores the interrupt flag and keeps going. It should stop once interrupted, so the thread can be shut down instead of lingering forever.

Right now case 2 sits in a nested infinite loop. It calls remove() on the dispatcher's ReferenceQueue and passes each TrackedReference to onCleared. When remove() throws InterruptedException, the catch re-sets the interrupt flag and the outer while(true) goes straight back in. I expect the next remove() to see the pending interrupt and throw again immediately. That leaves a busy spin that can never be stopped, which defeats the point of re-asserting the flag. The existing comment even says the loop keeps draining after an interrupt.

The smallest fix is to return from run right after restoring the interrupt status in the catch. The outer loop then only ends through that return, and the flag is still visible to whoever interrupted the thread. Breaking out of the loops would also work, but then control would fall through into case 3, so returning directly is clearer. References that are still queued when the thread stops are not passed to onCleared, which probably fits a shutdown. I also update the comments so they no longer claim the case never returns. A test should interrupt the running thread and check that it terminates with its interrupt flag set, and that references enqueued before the interrupt still reach onCleared.